Several shared helpers still expose configuration through Java-style setter and getter methods: the application context holder, the WebSocket and HTTP clients, and the log configuration. The wanted outcome is plain Kotlin properties, so that callers assign and read them idiomatically. The application class and other callers should use the new style, and behaviour should not change.

Right now the application's onCreate passes the context to AppContextUtil through setApplicationContext. It gives the app version code to WebSocketClient, LogConfig and HttpClient through setAppVersion calls, and it hands the context to LogConfig the same way. Elsewhere, readers such as the image-binding adapter call AppContextUtil.getApplicationContext(). Those helpers are becoming Kotlin objects with mutable properties, so every caller has to switch to assignment and property access. The old method names probably go away; if so, any call I miss will break the build.

The order matters and should stay as it is. AppContextUtil.applicationContext is set first, before anything logs or initialises. The app version is set on HttpClient before the DNS resolver setup and the locale handling. If the context property is lateinit, then reading it before onCreate throws where it did not before, so I still need to check where it is read early. I'll grep the whole project for the old setters and getters. A test should confirm that the values assigned in onCreate can be read back from each holder.